If a user leaves the loading screen before its delay runs out, NumAA still opens afterwards on top of whatever they moved to. Leaving the loading screen should cancel that pending navigation, so the app never jumps to a screen the user walked away from.

Today onCreate in LoadingA posts a Runnable through an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT. That Runnable starts NumAA with the "Lnum", "Lema" and "Lreff" extras. Nothing keeps a reference to the Handler, and nothing removes the callback. So the Runnable still fires after the activity is destroyed, and it starts NumAA anyway. It also holds the activity alive until then. I will keep the Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing every pending message on the Handler is simpler than holding the Runnable, and the Handler serves only this purpose.

SplashA gets the same treatment, and there the retry makes the field necessary. The Robolectric test for SplashA builds the activity, backs out, destroys it, advances the clock past the delay and asserts that no activity was started. A similar test for LoadingA would pin the same thing down.